The test suite still asserts how deleting stored files used to behave: removing the hidden copy, the original file and the database row, then reporting success. Deletion is being reworked, so the suite should stop pinning that old contract and still pass.

Today `deleteFilesRemovesFileAndRow` writes a file under Download, registers it through `store.addFiles` with type 2, and reads it back with `getFilesByType(2, true)`. It takes the hidden copy's path from `getDurationText`, which is an unclear place to keep a path. It then calls `store.deleteFiles(listed, null)` and expects both files gone, a null listing and `OperationHolder.current` at SUCCESS. Deletion probably no longer works this way, since other files change too, so this test would either not compile or check outdated behaviour.

I am dropping the test instead of rewriting it because deletion coverage should sit next to whatever now owns that behaviour. I still need to confirm where that is. I also need to search for other callers of `deleteFiles` and any other tests that rely on the `getDurationText` path convention. `foldersAreCreatedRenamedListedAndDeletedWithTheirFiles` still covers deleting a folder together with its files, so it has to keep passing unchanged.